Several Compose screens build their modifiers through the opaque helpers `t.k0_2` and `t.x0_2`. In this file that covers the feedback top bar, the WebView content column, the second-page container and the gradient box. The names reveal nothing, so a reader cannot tell which call adds padding and which sets a size. I want these call sites to refer to the Compose foundation layout helpers for padding and size by their real names, across this file and the other UI files that use the same helpers. Rendering must not change: the same arguments, default masks and nesting order.

This file wraps modifiers with two helpers whose names carry no meaning. `k0_2.i(modifier, dp)` is applied to the top-bar row with `c2.h_2.f(6)`, and to the gradient modifier with `c2.h_2.f(0)`. `x0_2.o(modifier, dp)` sets the row height to 42, and `x0_2.l(modifier, 0.0F, 1, null)` wraps the content column, the WebView modifier and the two fill modifiers. From the argument shapes, `k0_2` is the padding helper and `x0_2` is the size helper. The first sets an inset, and the second gives a fixed height or a fill with the fraction defaulted through the mask `1`. The comments in this file already speak of "full-size column" and "all height left over", so the intent is clear even though the call names are not.

The fix is to point every call at `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` instead. I keep the member names `i`, `o` and `l` and the exact argument lists, including the trailing default-mask ints and `null` markers. Each call site then reads as padding or size at a glance. I would rather not rename the members to `padding`, `height` or `fillMaxSize` as well. Those mappings are plausible, but I have not confirmed each one. Changing only the owner keeps this a one-to-one substitution with no change in behaviour. Adding local wrapper functions would be an alternative, but it would add a layer that the other files would each need to copy.

The imports change in step. `t.k0_2` and `t.x0_2` give way to `PaddingKt` and `SizeKt`, while `t.a1_2`, `t.k_2`, `t.o_2`, `t.t0_2` and `t.u0_2` stay as they are. `t.p_2.a`, which applies the column weight of 1.0F to the WebView, is not part of this and stays fully qualified. The nesting order matters. In the top bar, the background is applied first, then the size, then the padding. Reordering those would change how the bar is drawn, so each wrap keeps its place.

The same helpers appear in the dialogs, the font web view and the poetry item content. Those files need the same import swap and call-site replacement: `PaddingKt.i`, `PaddingKt.l` and `PaddingKt.m` with mask `10`, and `SizeKt.x`, `v`, `j`, `r` and `n`. Other files that use the two helpers probably exist too. I should search the whole project for `t.k0_2` and `t.x0_2` so that no file is left half converted. One more point needs a look: that `PaddingKt` and `SizeKt` expose members with these exact names and signatures on the classpath. If they do not, compilation fails outright rather than failing quietly, which is easy to catch.

For edge cases, the zero-dp padding on the gradient box has to stay as a call, not be dropped. It is harmless, and removing it is outside the scope of this work. The default-mask arguments must also line up exactly with the new owner's synthetic default methods. A mismatch there would silently pick a different fraction or alignment.

To check the result, the project should compile with no references left to `k0_2` or `x0_2`. A screenshot or layout test of the feedback screen would then confirm the results: the top bar keeps its 42 dp height and 6 dp padding, the WebView still fills the space above the bottom area, and the second-page overlay still fills the screen.